The wallpaper grid fragment spreads bare numbers through its logic: view types 0 and 1 in the span lookup, and 10 as the page size. Their meaning is unclear, and they can drift from the adapter. The code should use named values so the intent is readable and stays consistent across the sibling fragments.

Right now getSpanSize in CategoryWallpaperFragment switches on mainAudioAdapter.getItemViewType with literal cases. Case 0 returns a span of 1, case 1 returns 3, and anything else returns -1. Only a comment explains that 0 is a wallpaper cell and 1 is a full-row ad. The paging math computes divide as totalpage / 10 and then adds one, with another literal. If CategoryWallpaperAdapter ever renumbers its view types, the span lookup breaks without any warning. I'll switch on the adapter's own MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE constants, and divide by a page-size constant, TOTAL_ITEMS_PER_PAGES, which probably lives in the fragment.

This is a readability change only. The constants need to hold 0, 1 and 10 so that spans and page counts stay as they are. That includes the quirk where exactly 20 items yields divide 3 and an empty last page, which I'm not touching here. The Favorite, Main and Live fragments get the same treatment, with the ad start index in Main and Live getting a name as well. A test should check that the span sizes for each view type are unchanged and that page counts for, say, 9, 20 and 25 items match the values from before.